In the troubles list, the device-type section header sometimes sits on the wrong row. When rows are not bound from the top, for example after scrolling, the header lands on a middle row of its group instead of the first one. Each group's header should always appear on its first row, whatever order rows are bound in.

Right now the adapter adds a header at whatever position is bound first for a zone id. It checks whether seenTypes already contains deviceType, and if not it records the type in seenTypes and the position in sectionHeaderPositions. The existing comment admits the flaw: this is the group's first row only when binding starts at the top. If the list view binds a later row first, that row takes the header for good, because both lists only grow.

I want to decide from the data instead of from binding order. A row starts a group when it is position 0 or when items.get(position - 1).getZoneId() differs from its own deviceType. I also skip any position already in sectionHeaderPositions, so rebinding the same row doesn't add it twice. seenTypes still records each type it sees, and the class comment needs rewording to match. One thing to look at: the new check calls sectionHeaderPositions.contains before the existing null guard on that list, so I should confirm it is never null at that point. A test should show each device type's label once, on the first row of its group, like the System and Zone rows.